An image layer that has no picture yet crashes as soon as it is drawn, for example an empty layer on screen before a photo is loaded. It should draw as empty without error, and a picture set on it afterwards should get a normal pan and zoom area matching its size.

Right now `onDraw` in `MyImageView` calls `mBitmap.setBounds(mBitmapScaleArea)` unconditionally. `setImageReset` assigns `mBitmap = getDrawable()` and its doc says a drawable must already be set. So a layer drawn before any image arrives probably hits a null `mBitmap`. I can't make the framework wait to draw until a photo is loaded, so I'd rather have the view tolerate having no drawable. `setImageReset` returns early when `getDrawable()` is null, and `onDraw` only applies the bounds when `mBitmap` exists before calling `super.onDraw`. The zoom-step calculation also has a path where `pow` is only set inside one branch, so I give it a fallback of 100 in the other branch. I still need to check that this gives sensible `mScaleHeight` values.

The test should build a bare `MyImageView` with no image and draw it onto a small canvas without throwing. It should then set an 80×80 bitmap and assert that `mBitmapScaleArea` is 80 wide. That shows the empty state does not poison the later reset.